The 10006 client-service event that FAQ handling consumes uses generic names like flag, name and value. Readers of FaqManager cannot tell that these are the red-dot status, the FAQ URLs and the app key. The fields and accessors should say what they actually carry, so the FAQ flow reads clearly and is harder to misuse.

Today ArchiveRequest stores a byte flag for sub-code 1, and name, value and number for sub-code 0. FaqManager reads getName() as the FAQ URL and getValue() as something it calls aid, then passes both to FaqUrlBuilder.setConfig, which stores the second argument into appKey. The flag is read through isFlagSet() into redDot. The meaning lives only in the consumer's local variable names, and "aid" even disagrees with the builder's own field. The fix is a pure rename to redDot, faqUrls and appKey, with matching accessors and factory methods. I prefer that over adding comments at each call site.

Behaviour has to stay identical. isRedDotShown() must still treat any nonzero byte, negatives included, as true, and report false for the other variants. number stays as it is. Every caller has to follow the rename: FaqManager, the setConfig parameter, and ClientServiceProtocol posting withRedDot(status). Other callers of withInfo probably exist and still need a look. A test should pin down that sub-code 0 round-trips faqUrls and appKey, and that a negative redDot byte counts as shown.